In ServerModel, the static helpers getNextServerModelFromDB and getPreviousServerModelFromDB take a parameter named with a capital letter, "Index", against Java naming conventions. Their doc comments repeat the odd capitalisation. Make the naming consistent and readable without changing behaviour.

Both methods load every row with getAllFromDB and return null when the list is empty. The next lookup returns the element at (Index + 1) modulo the size. The previous lookup returns the last element when Index is 0 and otherwise the element at Index - 1. The only problem is that the parameter is called Index, which reads like a type name and breaks the lowerCamelCase convention for locals and parameters. The Javadoc mirrors that spelling.

I'll rename the parameter to index in both signatures and bodies, and lower-case the word in both doc comments. A parameter name is not part of how Java callers bind to a method, so call sites need no edits. Behaviour stays exactly as it is. I'm deliberately not touching the arithmetic. For example, the previous lookup still does no modulo for out-of-range indices. Existing tests on the wrap-around, empty-table and index 0 cases should keep passing unchanged.